WebActivity, the screen that shows a page from the "web_path" intent extra, is hard to read and risky to change. It drives the embedded web view through types and members with unclear names such as c_2, k_2, p0_2, b, d_3 and f. It also relies on unchecked casts to reach the URL loader, the header store and the progress indicator. I want the activity to express the same behaviour through clearly named web-view API calls, without casts. Loading, per-URL headers and the indicator should work exactly as they do now, and the next person should be able to follow it.

Today `init()` gets a builder from `c_2.b_2(this)`. It sets fields `b`, `d_3`, `c` and `e` to the content layout, MATCH_PARENT params, `true` and `c_2.d.STRICT_CHECK`. If `f == 1` it null-checks `b`. It then wraps `c_2(builder, null)` in `c_2.c_3` and calls `a()`, calling it again if `b` is false. Next it casts `web.n` to `p0_2` to get a loader and pulls a header holder from it. It looks up or creates an ArrayMap for the key derived from the path and calls `urlLoader.a(filePath, data)`. When the path is non-empty it casts `web.f`'s `c` to `k_2?` and shows it. Nothing about this behaviour is wrong. The problem is that none of these names say what they are, and the casts hide the real types.

I'm mapping each member onto a descriptive name rather than just adding comments, because comments drift and the casts would stay. The mapping is: `with`, `viewGroup`, `layoutParams`, `enableIndicator`, `securityType`, `tag`, `PreAgentWeb`, `ready`/`isReady`, `agentWeb`, `urlLoader`, `httpHeaders`, `getOriginUrl`, `headers`, `loadUrl`, `indicatorController` and `indicator`. With properly typed accessors, the `as p0_2`, the `MutableMap` cast on the header store and the `as k_2?` cast all go away. The remaining cast on `headerStore[key]` in the else branch can stay as it is. The thing shown is a progress indicator, not a dialog, so the comment should say "indicator".

The call order and conditions must not shift. `ready()` must still run once up front and again only when `isReady` is false. The `tag == 1` null check on the view group must keep its message text. `filePath` can be null, and it is still passed to `getOriginUrl` and `loadUrl`, so those signatures must keep accepting null. `indicatorController` and `indicator` both stay nullable, with the same `holder != null` guard and safe call. The renamed members have to exist on the library-side types with matching types, so those classes and any other callers of the old names need updating together. I still need to check which other files reference `c_2`, `p0_2` or `k_2`.

A test should pin down a few things. Launching with a "web_path" extra should load that path with the header map stored under its origin key, creating an empty map when none exists and reusing an existing one otherwise. The indicator's `show()` should be called only for a non-empty path and never for a missing or empty one. `ready()` should not run a second time when the first call already left the launcher ready.